When a comment is deleted from a topic post's comment screen, the comment disappears from the list, but the post's comment count stays the same. The header and the screen that opened this one keep showing the old total. The count should drop by the comment plus its replies.

Today the result handler in TopicPostCommentActivity checks isDeleted and pos > -1, and then only calls adapter.removeAt(pos). The post object's commentsCount is never touched. The header text in tvPostComments is not refreshed either. hasChanges is not set, so the caller probably never learns that the post changed. The post's total includes replies, so taking away just one would leave the number too high. I need to read the comment with adapter.getComment(pos) before removeAt, because after removal that position points to a different item. Then I subtract 1 plus its repliesCount. I use orZero for null counts and safe calls because post may be null.

The header has to pick R.string.feed_comment when the count is exactly 1 and R.string.comments otherwise, using formatCompactNumber. Setting hasChanges = true should let the parent refresh. A test should cover these cases:
- Deleting a comment that has replies lowers the count by 1 plus its replies.
- Getting down to one comment switches to the singular string.
- A result with pos of -1 leaves the count alone.